When a form card template inserts code into a Java method body that holds only one statement, the insertion anchor is computed at index -1 and the operation fails. Bodies with a single statement should work: the new code should go before that statement.

Today getJavaAddElementIndex starts at psiStatements.length - 1 and scans backward for a return at index 1 or later. If it finds one it uses that index, and either way it anchors on psiStatements[addElementIndex - 1]. With exactly one statement the loop never runs, addElementIndex stays 0, and the lookup reads index -1. That throws, and the Javadoc even admits the method needs at least two statements. So a method body containing only a return, or only one call, breaks the whole template.

The callers probably add the new code after the returned anchor, so for index 0 I need an element that sits before the first statement. The opening brace of the enclosing PsiCodeBlock fits, and I get it from the statement's parent via getLBrace. This keeps the callers' "add after anchor" contract, rather than adding a separate add-before branch in each caller. The cast assumes that a statement's parent is a code block. That holds for method bodies, but I still need to check the callers to be sure. An empty statement array would still fail, so callers should probably guard against that. A test should cover a one-statement body, say a lone return, and confirm the generated code lands before that statement.